The Velletix Live screen has fallen out of step with the components and state it draws on. Navigation, picture-in-picture, interstitial ads, the header, error dialogs, the media tracks menu and the shared theme and label APIs have all been reshaped, so the screen no longer builds. On top of that, the camera-transition announcement and the camera-carousel focus request each report completion through the other's event. The screen should compile against the current APIs and acknowledge each of these through its own event. It should also stop being public outside its module, since nothing outside the module needs it.

Right now the screen is written against names that no longer line up with its collaborators. It calls VelletixNavigation with a Relationship, uses InAppPipDummyNavigationPager, AdState and TopBanner, and handles errors through QueueState.Error with dialogContent and PlaybackError.Recoverable. It clips with VelletixLiveShapes.container and paints with Theme.current.colors.background. Each of these has to follow its counterpart. The navigation component is now Navigation, taking onItemSelect, shouldRequestFocus and onFocusRequested. Item identity moves from viewId to playerItem, and the relation type is CameraSource. The shared shape lives in VelletixLiveDefaults.topCornerShape, which is now a plain RoundedCornerShape with 16.dp top corners. The background colour comes from Theme.colorScheme.background.primary.

The one real behaviour bug is the crossed events. CameraTransitionAccessibilityAnnouncement reports consumption with CameraCarouselFocusConsumed. Meanwhile NavigationWrapper gets an isPaused flag and sends CameraTransitionAnnouncementConsumed when its announcement is done. I want the announcement to acknowledge itself with CameraTransitionAnnouncementConsumed. Navigation should be driven by state.shouldFocusCameraCarousel and acknowledge with CameraCarouselFocusConsumed. That keeps each flag cleared by the effect that actually acted on it. I rename NavigationWrapper's focus parameters to match Navigation rather than adapting at the call site, so the wrapper stays a thin pass-through. The announcement text also moves to selectedItem.label and the liveBadge label. labelComposable is brought in as an alias of formattedLabelComposable, so the call site keeps its name.

Error handling follows the new error model. The dialog reads errorMessage.title and errorMessage.subtitle. It offers Cancel only when the error is AppError.DataWarningError, and it confirms through DialogEvent.OkClick and DialogEvent.CancelClick. The lookup still goes through getOrNull on currentIndex, so an out-of-range index simply shows no dialog. That protection stays as it is. The pager, by contrast, indexes items[currentIndex] directly, guarded only by isNotEmpty. I leave that as it was, but it relies on the index staying in range.

The pager pieces shift roles. The outer paging container becomes PagePrefetcher, keyed by playerItem with prefetchCount. The per-page prefetch effect becomes PlayerRenderInfoReport, alongside PageLifecycleEffect with its renamed parameters. PlaylistArea and SingleStreamArea now take onSizeChange and their own content-slot names. The content size is reported as SetParentSize. That matches the PiP container, which now wants parentSize from pipState together with a single offset and position. Its model is built from assetId and contentId instead of mute and active flags, and the visibility check uses showPip.

The interstitial overlay now receives a StaticAd and a SwipeDirection, wired to onAdStart, onAdEnd and onAdError. The screen reads the ad from currentInterstitialAd, which also drives hiding the navigation bar. I keep the local parameter name playbackState even though it now carries state.slideDirection. That is slightly misleading, and worth a follow-up rename. The media tracks menu comes from the shared vertical-video module and reads tracks from sessionState. It reports through PanelEvent, and the navigation-bar height goes out as PanelEvent.SubtitlesVerticalOffset. The header replaces the banner and reports logo size changes. NavigationBarHeight is exposed as a public getter equal to the item width, so the translation math in NavigationWrapper keeps working.

Tests should pin down the event wiring. Announcing a camera transition must emit CameraTransitionAnnouncementConsumed, and fulfilling a focus request must emit CameraCarouselFocusConsumed. The error dialog should show Cancel only for DataWarningError and should carry the current playerItem in OkClick. Dragging the PiP should emit SetPipOffset and SetPipPosition, and the content-area size should arrive as SetParentSize.